In SwipeToDismissState, the midpoints that decide whether a released swipe dismisses, snaps back or flings are computed as half-spans, not as absolute positions. Whenever the start anchor isn't 0, or the end anchor sits far past the threshold, the zone boundaries land in the wrong place. Releases should be classified against the true midpoints between anchors.

Right now lowerMid is (threshold − start)/2 and upperMid is (end − threshold)/2. Both are distances, not positions. The existing comment even works this through: with start 0, threshold 100 and end 300 it gets 50 and 100, so the snap zone ends at 100 when the real midpoint between threshold and end is 200. The lower value only happens to be right because start is 0 in that example. With any nonzero start anchor it would be wrong too. The fix is to offset each half-span by its base: lowerMid becomes the start anchor's f plus half the lower span, and upperMid becomes threshold plus half the upper span.

I'll keep the rest of the structure as it is, including the null checks on anchors.f and anchors.g. I'll also rewrite the comment so the example reads 50 and 200, with zones 0–50, 50–200 and 200–300. A test should use a nonzero start anchor and an asymmetric end anchor, then check that positions just either side of each absolute midpoint fall into the expected zones.